In the notes tab test class, the helpers that check whether some text is on screen and that click on the view showing a given text each walk the view tree with their own copy of the same matching logic. Any change to how text is matched then has to be made in two places. Both helpers should find the text view the same way, with no change in behaviour.

Right now `hasText` and `clickText` each recurse through `ViewGroup` children and compare with `text.contentEquals` on a `TextView`'s text. `clickText` then climbs parent views until one has click listeners and calls `performClick`. The traversal and the equality check are duplicated. I want both helpers built on one lookup, `textView(view, text)`, that returns the first matching `TextView` or null. This assumes that helper exists or gets added in this class, which I still need to check. `hasText` becomes a null check, and `clickText` returns false on null or else does the same upward walk to a clickable ancestor.

One subtle point: in the old `clickText`, the first match ends the search only if `performClick` returns true, because a false result goes back to the parent loop. A match whose click returns false moves on to later siblings, since the recursion continues whenever a child returns false. So returning the first match does not keep that behaviour when a click returns false. The lookup has to do depth-first, child-order search so it picks the same first match. The existing tests that use these helpers should pass unchanged.